The home, notifications, courses and resources screens each show their own loading spinner, error message with a retry button, and (for lists) an "empty" message. The blocks are near copies of each other, so any change to how loading or failure looks has to be made several times and can drift between screens. I want one shared way to show these states, so every screen behaves and looks the same. The home screen should keep its current behaviour: a centred spinner while loading, the error text with a "重试" retry button on failure, and its normal content otherwise.

Right now HomeScreen wraps everything in a Box that fills the screen and paints the Background colour. Inside it, a `when` picks one branch. While `isLoading` is true it shows a CircularProgressIndicator centred in Primary. When `errorMsg` is non-null it shows a centred Column holding the message in Error colour, a 12.dp Spacer, and a Primary-coloured Button labelled "重试" that calls `load()`. Otherwise it shows the greeting header, the four StatCards and the latest-notifications LazyColumn. The notifications, courses and resources screens repeat the same Box-and-`when` shape. The list screens add an empty branch ("暂无通知", "暂无课程") between the error case and the content.

The repetition is the real problem. It is not a bug in any one screen. Each copy hard-codes the spinner colour, the spacing and the retry button, so keeping them consistent depends on discipline. I'm moving the state switching into a shared composable in the common UI package, next to FormOverlay. It takes the loading flag, the error message, an "is empty" flag, the empty-state text, the retry callback, a modifier, and the success content as a trailing lambda. Courses already passes a custom `retryButtonContent`, so the helper needs an optional retry-content slot. The other screens can use a default.

One alternative is to keep the Box in each screen and extract only the error column. That would still leave the loading and empty branches duplicated. Another is to build the helper around a sealed UI-state type. That would force every screen to restructure its separate `isLoading`/`errorMsg` state before this cleanup, which is more than I need now. Passing the existing flags straight in keeps each call site a one-line swap.

Home has no empty state. It always renders its header and stats once loading succeeds, even with zero notifications. So I pass `false` for empty and an empty string for the text, which means the empty branch can never trigger there. The Background colour moves into the modifier I pass in. Home used to add `fillMaxSize()` itself, and the shared box probably applies it internally, so I need to confirm that. If it doesn't, the home background would stop covering the whole screen. I also need to confirm that the helper's default retry content is the "重试" label in Primary, with the same 12.dp gap and Error-coloured text, so home looks unchanged. The success content stays a full-size Column with the same children, nested one level shallower.

After the switch, HomeScreen no longer needs the imports for Box, Spacer, height, Button, ButtonDefaults, CircularProgressIndicator or the Error theme colour, so those go. The LoadStateBox import comes in. I should check whether Alignment is still used elsewhere in the file before deciding whether to keep it. The notifications, courses and resources screens get the same treatment and lose their now-unused imports. The courses call passes its existing retry content through.

A test should pin down each state on the home screen. A spinner appears while loading. The error text and retry button appear when `errorMsg` is set, and tapping retry invokes `load()` again. Normal content shows the user's name and class, the four stat cards and the notification list. No empty-state text should ever appear on home, even with an empty notification list. For the list screens, a test should check that the empty message shows only when loading has finished without error and the list is empty.